A locked account's owner who asks for the SMS unlock code usually leaves the app to read the text in the messages app, then comes back to type it. No test covers that round trip. We want one that proves a code entered after the screen has gone to the background and returned still unlocks the account and leads back to login.

The login tests already cover SMS unlock, but only in a single uninterrupted pass: the screen is launched, the code is typed, and the flow ends. That is not what a real user does. After the confirm button sends the SMS and the "input auth" toast appears, the user switches to the messages app, so EbellSmsAuth is paused and stopped, then restarted and resumed. If the screen drops whatever it keeps about the sent code during that cycle, the user is stuck, and the existing test cannot notice. The shared launch helper in EbellAppTest returns only the activity, so a test has no way to drive the lifecycle.

I am adding an open helper that hands back the ActivityController and registers it in started just as launch does, and I am making launch delegate to it. Existing callers then keep the same behaviour. The new test locks OWNER, reaches EbellSmsAuth, and records how many SMS the server holds before confirming, so the code it reads is the one just sent. It waits for the toast, then runs pause, stop, restart, start, resume and idles. It then types that code, taps OK, and checks that EbellLogin follows and that the account is no longer locked.